Several source files import classes under aliases that don't match what the classes are. In the main fragment, ResampleFilter is imported as "SmoothRampFilter", while the real SmoothRampFilter is imported as "FadeInFilter". GroupFilter appears as "TrimFilter", and the waveform and track listener classes carry other names again. Readers are misled about which filter the magic wand creates and which one the undo and trim checks test for. Every class should be referred to by its real name, and comments should match. App behaviour should stay exactly the same.

Today MainFragment imports several classes under `as` aliases. `app.clip.ResampleFilter` is called `SmoothRampFilter`. The real `app.clip.SmoothRampFilter` is called `FadeInFilter`, `SmoothStepFilter` is `FadeOutFilter`, and `GroupFilter` is `TrimFilter`. `WaveformSeekListener` and `MainFragmentActions` are imported as `MasterTrackListener` and `TrackEventsListener`. So when the magic wand builds hill filters with `SmoothRampFilter(gain, curve, start, end)`, it is really constructing a ResampleFilter. The undo path that checks `smoothFilter is SmoothRampFilter && smoothFilter.tag == MAGIC_WAND_FILTER` is really testing for ResampleFilter. The trim check `filter is TrimFilter` is a GroupFilter check. The code runs correctly, but anyone reading it gets a wrong picture, and the worst case is that one file's `SmoothRampFilter` means a different class from the project's own `SmoothRampFilter`.

The need is clarity, not a behaviour fix. I want each alias dropped and each use site rewritten to the actual class name. That includes the comment above the magic-wand undo branch, which names the filter type it checks for and should say ResampleFilter. The properties `masterTrackListener`, `voiceEventsListener` and `musicEventsListener` keep their names. Only their constructor calls change to `WaveformSeekListener(this)` and `MainFragmentActions(this, 1)` / `MainFragmentActions(this, 0)`.

I could instead rename the classes themselves to match the aliases, since "FadeInFilter" reads nicely. But the aliases disagree across files and with the class names, and renaming would ripple through the whole project. Removing the aliases keeps the declared names as the single source of truth and touches only import lines and use sites.

The tricky part is that the alias names overlap with real class names. `SmoothRampFilter` is both an alias for ResampleFilter and, under `FadeInFilter`, a real class. A careless search-and-replace could turn `FadeInFilter` into `SmoothRampFilter` and then, in a second pass, into `ResampleFilter`. That would silently change the fade-in built by the magic wand into a ResampleFilter with the wrong argument meaning. So I have to resolve every use from its original import, not chain substitutions. The mapping is: the hill filters and the undo type check become ResampleFilter, the fade-in over `extraOffset..fadeEnd` becomes SmoothRampFilter, and the fade-out over `fadeStart..endSample` becomes SmoothStepFilter.

The same pattern exists elsewhere, so those files need the same treatment. SoundTrackLayout aliases the filters the same confusing way, plus the listener and handler classes. It also imports `app.util.CallbackAdapter` twice under two aliases, and one of those imports should go. Its `when (selected)` branch checking levels must end up mapping ResampleFilter to `level`/`edgeLevel` and the two step filters to `startLevel`/`endLevel`. The cast `listener as TrackEventsHandler` becomes `as MainFragmentActions`. MyAudiosAdapter aliases `DialogUtils.setVisibleIf` as `showIf`, and that call site should use the real name. After editing, I'll probably grep the project for any remaining `import ... as` lines of this kind.

A test should confirm nothing changed at runtime. After running the magic wand on a music track, the hill filters it adds should be ResampleFilter instances tagged MAGIC_WAND_FILTER, with the clipped hill ending at musicEnd. When a fade-in is needed, it should be a SmoothRampFilter from 0.0 to 1.0, and the fade-out should be a SmoothStepFilter from 1.0 to 0.0. The undo path should still pick up ResampleFilter children, and a voice track containing a GroupFilter should still set `hasTrim`. Beyond that, a clean compile is the main check.